Effect types are passed around as bare integers. The collage view calls the colour-matrix helper with 4 and 37, and calls the worker-thread filter with 11 through 22, 30, 31 and 33. The switches that receive these numbers use the same literals. Nothing ties a number to the effect it means, so a reader has to cross-reference several classes to see what is applied. A typo would silently pick the wrong filter. Every caller and receiver should name its effect type from one shared definition, and every effect should behave exactly as it does today.

Today the collage view already switches on named effect identifiers such as Effects.SHEAR, Effects.OIL and Effects.GRAYSCALE. Inside each case, though, it hands imageOpRunnable.filter a raw number: 11 for shear, 12 for oil, 14 for relief map, 21 for blur with radius 3, 22 for pixelize with 6, 30 for grayscale, 31 for negative, 33 for pop colour, and so on. The pop-art and grid builders call ColorMatrixUtil.filter with 4 and 37 and different colour values. On the receiving side, ImageOpRunnable, ImageOpUtil and ColorMatrixUtil switch on the same literals. The names exist only at the top of the call chain, and the numbers do the real dispatch.

I want one vocabulary end to end. I'll replace each literal in the collage view with the Effects constant for that effect, and the receiving switches will use the same constants as case labels. I prefer this to adding a translation table or an enum. It keeps the int-based signature of filter and the int transformType field that applyEffect reads untouched, and callers change only the literal they pass. A reader can follow Effects.RELIEF_MAP from the view straight to the matching case. For the two colour-matrix calls, COLORIZE stands for 4, the getInvert path without inversion, and POP_ART_COLOR stands for 37. Those names describe what the paths do, not a position in a list.

The main risk is behaviour drift. This only works if each constant's value equals the literal it replaces: SHEAR 11, OIL 12, SOLARIZATION 13, RELIEF_MAP 14, CARICATURE 15, FISH_EYE 16, SWIRLED 17, CYLINDER_MIRROR 18, BATHROOM_1 19, BATHROOM_2 20, BLUR 21, PIXELIZE 22, GRAYSCALE 30, NEGATIVE 31, POP_COLOR 33, COLORIZE 4 and POP_ART_COLOR 37. The constants also serve as case labels, so they must be static final int compile-time constants. Within any single switch they must be distinct, or it won't compile. That matters most in ColorMatrixUtil, where the small values for black-and-white, hue, invert and colorize sit next to the others.

The in-place effects keep their current shape. RELIEF_MAP, BATHROOM_1 and NEGATIVE still copy curBitmap into dstBB, rewind it, and pass null as the destination, and the receiving cases still set dstPixels to srcPixels. The extra arguments stay as they are: caricature's centre and zero radius, blur's 3, pixelize's 6. ImageOpRunnable currently runs grayscale for POP_COLOR. Renaming the label doesn't touch that, so I'm not changing it here.

Other things also have to line up. ImageOpRunnable, ImageOpUtil and ColorMatrixUtil each need to import Effects. ColorMatrixUtil's doc comments mention "case 4" and "case 5" and should say COLORIZE and SATURATION instead. A comment in ImageOpUtil still refers to cases by number (19, 28, 29, 31), and that needs a look so it doesn't contradict the new labels. The remaining cases in those switches, and anything else that calls filter with a literal, probably need the same treatment.

A test should check that each Effects constant equals its old literal, so any future renumbering fails loudly. Beyond that, for each effect the view dispatches, ImageOpRunnable or ImageOpUtil should reach the same ImageOp routine and return the same output buffer as before, including the in-place cases where the callback receives the source buffer. For ColorMatrixUtil, calling filter with COLORIZE and POP_ART_COLOR at a given value should set the same colour matrix on the Paint as 4 and 37 did.